In the multiple-choice card editor there is a problem when one selection is being edited and an earlier selection is deleted. Saving the edit afterwards does not reliably land on the selection that was opened for editing. It should replace that same selection, now one position earlier, and not touch another entry or add a new one. Otherwise a user editing choices can silently corrupt a card's answers.

The editor probably remembers the selection being edited by its list position. Deleting an entry before it shifts every later selection down by one, so the remembered position goes stale. In the scenario I care about, the user opens the edit for "Turin" at position 2 and then deletes "Milan" at position 0. Submitting the edited text then aims at position 2, which no longer exists in a two-item list. The text may get appended, or fail, instead of replacing "Turin". The fix I'm leaning toward is to adjust the tracked index whenever a delete lands before it. The alternative is to cancel the edit on any delete. I don't like that, because the user would lose work when they deleted something unrelated. I still need to decide what happens when the deleted entry is the one being edited. Clearing the edit state seems right there. A delete after the edited index needs no change.

For the test, I'll switch a new card into MC mode and add three selections. Then I start editing the third, delete the first, and confirm the dialog. Submitting "Naples" should leave exactly two items, with "Naples" at position 1. That checks both that the count stays the same and that the replacement lands in the right place.